When a table order is paid on the tablet, no sale gets recorded. Only quotes can be turned into sales today. A paid order should produce its sale, with the client, seller, lines and discounts, so that the sales summaries count table service.

Right now `AKVente.createVenteFrom` accepts only an `LMBDevis`. It copies `nom_client`, `mode_calcul`, `id_vendeur` and `id_client` through `getData`, and then copies the lines (menus with their components) and the discounts. Because of that signature, an `AKCommande` cannot reuse the method when it is validated. Nothing in the copy relies on anything that only a quote has. I could add a separate overload for orders, but it would repeat the same copy. Widening the parameter to `LMDocument` keeps a single path and leaves existing quote callers working. The import changes to match, and the Javadoc should mention orders as well.

On the order side, `AKCommande.valider` will create and validate the sale only when `getRelatedAKVente()` is null. So validating twice must not produce a second sale. The sale also needs the order's type and cover count, and the link row in `liaisons_commandes_ventes`. Tests should check that validating a paid order creates exactly one linked sale and that the sales summary counts it in the right bloc.